The icon pack helpers, and several theme-related callers elsewhere, still reach the skin manager through single-letter accessors such as SkinManager.h().e(). In IconPackUtils the check that decides whether a theme's dedicated clean, settings or store image should be used is hard to read and easy to get wrong. The wanted outcome is for these call sites to read clearly, through the skin manager's descriptive names, with icon behaviour left exactly as it is today.

In IconPackUtils, applyCleanIcon, applySettingsIcon and applyStoreIcon each gate on SkinManager.h().e(). When that holds and the theme directory contains icons/theme_clean.png, theme_settings.png or theme_store.png, the decoded bitmap goes into itemInfo.themeIconMap under themeName and overwrites any cached entry. Otherwise the generic path runs and keeps an existing entry. The gate works, but it tells the reader nothing. It means "is an external skin active", and the doc comment on applyCleanIcon repeats the cryptic name.

The skin manager exposes getInstance() and isExternalSkin(), and other callers are moving to those names. GameCenterConst's check and the load/restore calls in GetThemesPresenter and ThemesUtils are examples. So I switch the three gates and the doc comment here to SkinManager.getInstance().isExternalSkin(). I won't wrap the check in a local helper or cache the result. A plain rename keeps each method's logic identical and matches the other call sites. I leave the File construction with the leading-slash child path untouched, because its comment already explains that it resolves under the theme directory.

Any remaining h()/e() callers in this file or elsewhere still need a look so nothing stays on the old names. Behaviour must not change, so a test should check two things. With an external skin active and the PNG present, the decoded bitmap replaces an existing themeIconMap entry. When the skin is not external or the file is missing, an existing entry is kept.